The Hilt base class for the premium activation management bottom sheet calls its dependency-injection helpers through short, unclear names such as `th.f_2`, `wh.c_2`, `wh.d_2`, `sh.a_2`, `ph.a_2` and `v3.a_2`. Nobody reading or debugging the sheet can tell which helper builds the context wrapper, which checks the attach state, or which produces the ViewModel factory. The class should refer to these collaborators by their real, readable library names while behaving exactly as it does now. The sibling sheet and fragment base classes need the same treatment so they stay consistent.

The class is the injection base for `PremiumActivationManagementSheetFragment`. It extends `BaseBottomSheetDialogFragment<V>` and keeps a lazily built component manager behind a volatile field with double-checked locking on `componentManagerLock`. On the first attach it builds a context wrapper, reads a flag into `disableGetContext`, and injects once, guarded by `injected`. Every call it makes goes through names like `f_2.b`, `f_2.c`, `f_2.d`, `c_2.c`, `d_2.a`, `sh.a_2.b` and `ph.a_2.a`, and the type bound is `V extends v3.a_2`. The logic is easy to follow, but the names tell me nothing about which helper does what.

The cause is plain: the referenced types and methods carry names that do not describe their roles. Each call site shows its role, though. `f_2` is constructed with `this` and stored as the component manager, so it is the fragment component manager. Its `b` builds the wrapper from `super.getContext()`. Its `c` takes the layout inflater and the fragment. Its `d` is compared against the activity in `onAttach`. `c_2.c` takes a boolean and a message, so it is a state precondition. `d_2.a` feeds the cast before `inject`, and `wh.b_2` is the interface the class implements to expose `generatedComponent()`.

I map each one to its real counterpart:
- `FragmentComponentManager` with `createContextWrapper` for both the context and the inflater overloads, and `findActivity` for the attach comparison.
- `Preconditions.checkState` and `UnsafeCasts.unsafeCast` for the guard and the cast.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `androidx.viewbinding.ViewBinding` for the bound and `GeneratedComponentManager` for the interface.

I could add local wrapper methods or aliases with friendlier names and leave the unclear references underneath. That would add an indirection layer that has to be kept in step with the library, and the unclear names would still sit in the imports. Pointing at the library types directly is simpler and matches how every other Hilt base class is shaped.

Behavior must not move:
- The double-checked locking, the volatile field and `createComponentManager()` as the override point stay as they are.
- The `injected` flag still ensures a single injection.
- The `onAttach` guard keeps its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Two spots need extra care. The `b` and `c` calls collapse onto one method name, so each call must resolve to the right overload by argument type: `Context` in `initContextWrapper` and `LayoutInflater` in `onGetLayoutInflater`. The generic bound also becomes `ViewBinding`, which must still satisfy whatever bound `BaseBottomSheetDialogFragment` declares; that still needs a look.

The same substitution applies to the sibling classes for `PremiumEditSheetFragment`, `PremiumSelectManagementActionSheetFragment` and `VerticalTutorialFragment`. The last of these uses fully qualified names for the component manager instead of importing it but maps the same way, so all the Hilt bases read alike. Any concrete subclass whose binding type argument was written against the old bound probably has to be checked too.

For tests, compiling is the first gate. Beyond that, a test should pin down four things:
- Attaching the sheet injects exactly once, even across repeated attaches to the same activity.
- Re-attaching to a different activity throws with the unchanged message.
- The layout inflater's context is the fragment's wrapper.
- The default ViewModel factory comes from the Hilt fragment factory, not the plain superclass one.